The search result adapters, starting with the topic one, still build on an untyped adapter base. They take `Any?` items, cast every item by hand in both bind paths, and call the old free-function `highlight` and the old `loadImage` argument names. The shared adapter and image-loading APIs are moving to typed, generic signatures with renamed parameters. This adapter needs to compile and behave the same against those APIs. The goal is to bring it in line with the rest of the adapters so the migration can land together.

Today SearchHeaderBestContentAdapter extends a raw SearchBaseAdapter. It overrides bindItem with an `Any?` item, and it overrides convert with a plain BaseViewHolder and an `Any?` item. Both forward to bindTopicItem after casting to TopicBean, and convert also casts the holder to JBaseViewHolder. Inside, the icon is loaded with `errorRes =` and the title is set with `highlight(item.course_name ?: "")`. The base class is becoming generic, and convert now receives a JBaseViewHolder. So the old overrides no longer match the base signatures, and this file will not compile until it follows suit.

I'm parameterizing the base as SearchBaseAdapter<TopicBean> and typing both overrides. I'm keeping the existing casts for now. They become redundant but harmless, and removing them can be a separate cleanup. The sibling adapters for games and tools make the same choice. loadImage's error argument is renamed to errorResId, and highlight is now a String extension, so the title call becomes `(item.course_name ?: "").highlight()`. The null fallback to an empty string stays. bindTopicItem's body and the click logic stay as they are, including the getItemPosition lookup. A test should confirm that a topic still binds its icon and highlighted name, that a null course_name shows empty text rather than crashing, and that the "更多" slot still shows group aox when there are three or more results.